The drawer toggle listener works, but it is close to unreadable. It drives the toolbar's drawer arrow and content descriptions through single-letter members, a bare gravity number (8388611) and a helper named `n.a_2`, and its open callback has an unusual function type. Nobody can tell what each call does, so the file is risky to touch. I want it written against the normal, documented AppCompat and DrawerLayout APIs, with a plain Kotlin callback for "drawer opened". Visible behaviour must not change: arrow progress and mirroring, descriptions, the one-time warning, and the pending action after close.

Right now `DrawerToggleListener` builds its arrow with `n.a_2(toggle.k())` and calls `toggle.t()` in the init block. When the drawer opens or closes it sets progress to 1 or 0 and calls `toggle.w` with the close or open description. On open it also invokes a `ChannelFunctionRef`. `setProgress` writes the fields `i` and `j` on the drawable and calls `invalidateSelf()` by hand. `syncState` looks up the drawer twice with `drawerLayout.e(8388611)` and `DrawerLayout.l(...)`. It logs a warning once if `!toggle.f()`, then hands the drawable and description to `toggle.o`. What these members mean is unclear from the names alone.

From how they are used, I read them as follows. `k` is the delegate's action-bar themed context. `t` reads the theme's up indicator. `w` sets the action-bar description. `f` is navigation visibility. `o` sets the up indicator. On the drawable, `i` is the vertical-mirror flag and `j` is the progress. 8388611 is the value of `GravityCompat.START`. The lookup followed by the open check is probably what `DrawerLayout.isDrawerOpen(GravityCompat.START)` does, and it gives false when no start drawer exists, just like the current null check. So I can swap every opaque call for its named counterpart: `DrawerArrowDrawable(toggle.actionBarThemedContext)`, `themeUpIndicator`, `setActionBarDescription`, `isNavigationVisible` and `setActionBarUpIndicator`.

I considered dropping this class and using `ActionBarDrawerToggle` directly. I'm keeping the class because it carries its own state: the pending action posted to the handler after close, the once-only warning flag, and the open callback. Instead I only rename what it calls. For the drawable I use `setVerticalMirror` and `setProgress` rather than touching its fields. As far as I know, the library setters already skip invalidation when the value doesn't change. That keeps the promise in the comment that each change invalidates at most once, so the manual comparisons can go.

Edge cases need care. An intermediate slide value must leave the mirror alone. Only exactly 1 turns it on and only exactly 0 turns it off. At 0 I now call `setVerticalMirror(false)` even when the mirror is already off, which should be a no-op. `drawerToggleDelegate` is nullable, and the current code passes that nullability along. I'll assert it non-null with `!!`, so a missing delegate fails at construction instead of somewhere later. The init block must still run after `arrowDrawable` is initialised, so declaration order stays as it is. Reading `themeUpIndicator` only for its side effect looks odd, but it matches the current `t()` call.

The callback becomes `() -> Unit`. Every call site that passes a `ChannelFunctionRef` needs to pass a lambda instead, and the `app.attachment` import goes away. The `DrawerSlideListener` this class implements is added as an interface extending `DrawerLayout.DrawerListener`. It forwards the slide offset to `onSlide` and ignores state changes, so the callbacks this class overrides keep their signatures.

A test should check several things. Opening sets progress to 1, applies the close description and runs the callback exactly once. Closing sets progress to 0, applies the open description, and runs a pending action only once. A progress of 0.5 leaves the mirror as it was. `syncState` should pick the description from the start drawer's open state. The navigation-visibility warning should be logged at most once per listener.